Kind 24 of the service factory builds the image requester from the application and a clock source. It is still parked in the split-out holding class for kinds whose types are missing from the build, so it cannot be produced at runtime. Its types now exist, including the application module that supplies getApplication(). So kind 24 should be served by ServiceFactory again, as kinds 13 and 14 already are. Until then, anything that asks the factory for an image requester gets nothing usable. The header note that records which kinds ServiceFactory keeps should also say this.

ServiceFactoryKinds holds the ServiceFactory cases whose types were missing. Under the kind-split rule from DECISIONS s7, those cases sit out of the build until their types exist and then move back, with the same lines. Case 24 casts primary to ConfigFactory for getApplication() and takes a ClockSource from secondary, cast to ExecutorBoundProvider. From those it builds an ImageRequester. The ConfigFactory this file imports comes from environment. The type with get()/getApplication() that the provider code names is app.environment2.ConfigFactory, so I am switching that join here as well. Case 25 also calls getApplication() on a ConfigFactory, which points the same way.

The rule says the case moves back with the same lines, so I am not rewriting it. ServiceFactory gets case 24 exactly as it is now, plus the imports it needs: Application, app.environment2.ConfigFactory, ClockSource, ImageRequester and ExecutorBoundProvider. In this file I am dropping case 24 and the two imports only it used, ImageRequester and ExecutorBoundProvider. The ConfigFactory import stays because case 25 and probably others still use it. I am also updating the header comment to list kind 24 next to 13 and 14.

One thing still needs a look: where case 24 lands in ServiceFactory's switch. It has to sit before the default, which throws AssertionError. If kind 24 were left in both classes, the dispatch would be ambiguous, so it has to leave this file entirely. A test should request kind 24 from ServiceFactory with a ConfigFactory primary and an ExecutorBoundProvider secondary, and check that it returns an ImageRequester. It should also check that a kind ServiceFactory does not own still reaches the AssertionError default.